On the travel list screen, a failed load never reaches the UI. The pull-to-refresh spinner keeps spinning and the load-more page number stays advanced, so that page is skipped. A failed load should end the indicator, add nothing, and retry the same page next time.

Today the background thread sends the what==1 message only inside the block that runs when mytravel_list has a usable result. When the request fails, the handler never runs, so whatever ends the refresh indicator after the add probably never happens. currentPage has probably already been advanced for a load-more (mType==2), so the next pull jumps past the failed page. The fix is to send the message after that block, so every outcome reaches the handler.

In handleMessage I check mytravel_list.ResultOK() first. On failure I add nothing, and for mType==2 I step currentPage back by one. A pull-to-top (mType==1) needs no page correction. This matches how NearActivity and SpaceDiscover now handle failures. A test should fail a load-more and check two things: the indicator stops, and the next pull asks for the same page number.